When a user adds a custom exercise and enters a demo link that is not a YouTube address, there is no check that tapping the exercise's demo button in the library actually opens that link. We want a test covering this: after adding an exercise with a plain web demo link, tapping its demo button should hand the exact URL to a viewer app. Without it, a regression in non-YouTube demo links could go unnoticed.

The current add-exercise test fills in only the name and picks a muscle group from the spinner. It then checks the row in the library list: the equipment label and the group text. After that it opens the edit form through exercise_detail_btn. The demo link field, et_demo_link_add, is never filled in, and the row's exercise_demo_btn is never tapped. So nothing confirms that a link entered on the form gets stored and later goes out when the user asks for the demo. The project probably treats YouTube links in a special way. If so, a generic link is the case most likely to break without anyone noticing.

I'll type a non-YouTube URL into the demo link field during the existing add flow, so I don't need a new setup. Once the row appears, I'll click its demo button and read the next started activity from the home activity's shadow. The test should check two things: the intent action is Intent.ACTION_VIEW, and the data string equals the entered URL exactly. That means importing Intent. I'll put this before the edit step, so the later edit assertions still run against the same saved exercise.